The debug logging for billing calls builds its messages through a helper in the playbilling package, which has nothing to do with billing. String-building should come from the shared text utilities so billing classes don't depend on an unrelated helper. The logged messages must stay the same.

InAppSkuQuery logs "calling billingClient.querySkuDetailsAsync(skuTypeString = inapp, skuId = " before querying. It builds the message with text.StringBuilders.create, then calls CharSuffix.append to add $skuId and a closing ')'. The only reason it imports playbilling.CharSuffix is this formatting step. SubsSkuQuery and ConsumePurchase use the same pattern. I want the append-and-close step to sit next to create in text.StringBuilders, so one utility owns the builder from start to finish. The call becomes StringBuilders.appendAndClose, and the import switches accordingly.

The billing behaviour itself stays untouched. The null check on billingClient and the emitter handling are unchanged. I still need to check whether anything else uses CharSuffix before I delete it. A test should confirm that appendAndClose returns the prefix, then the value, then the closing character, and that a null skuId or purchaseToken renders the same way it does now.